In the mixed-list branch of the Dictionary direction logic, the local names mislead readers. The string read from the list is a language code, not a target word, and the language it yields is the word's own language, not a "target". Rename these locals so the code says what it holds, without changing behaviour.

When the list is mixed, the code reads the entry at the item's list position with getTextInList and stores it in targetWord. It then passes that string to Language.fromCode, so it is really a language code. The resulting targetLanguage is the word's own language. sourceLanguage is simply whichever end of the list's Direction is not that language. The word direction is then built as Direction(targetLanguage, sourceLanguage), so the "target" is actually the first, or from, argument. A reader could easily take the direction to be reversed. This is the same naming cleanup that Morphology and Sound are getting, where names like primaryDataPath and opened describe the wrong thing.

I will rename the three locals to languageCode, wordLanguage and otherLanguage. I will not touch the null checks, the comparison against getFrom, or the argument order. No other file uses these locals. A test should confirm that the resulting direction is unchanged when the code matches the list's from-language and when it matches its to-language.